The user and role service code has awkward bits. There are throwaway local variables that exist only to be returned, and counters have vague names like `word`, `i` and `role1`. Readers have to pause to work out what each value means. Tidy these spots for readability without changing behaviour.

In `UserServiceImpl`, `getById` stores the mapper's result in a local `user` and then returns it on the next line. The local adds nothing. In the password update path, the result of `countPassWord` is stored as `word`. It is a count of matching rows, and the `> 0` check only decides whether `updatePassWord` runs, so `word` misleads the reader. I will return the mapper call directly and rename the variable to `count`.

The same patterns appear in the role and tenant services: `role1`/`tenant1` loop variables, `i` counters, a boolean parameter `b`, and `tenantVos` holding DTOs. I will rename those to match, and also fix the interface javadoc and parameter names (`roleIds`, `page`). These are renames and inlinings plus the removal of `.intValue()` calls on `UserIdUtil.getUserId()`, so the comparisons stay the same. Existing tests should pass unchanged. A test worth keeping checks that updatePassWord runs only when the count is positive.